The TT/GroMore feed adapter is out of step with the shared ad modules it depends on. It still imports AdInfo and toDoubleOrZero from old locations, reads slot settings from an adConfig object, and reaches the current activity through an activity tracker that is no longer the common path. Bring it in line with the other adapters so that it compiles and takes its code id and width from the ad info it was built with.

Right now TtFeedAdapter builds its AdSlot from adConfig.codeId and adConfig.expressViewWidth. It imports AdInfo from ad and toDoubleOrZero from app. For the dislike callback it goes through AppEnv.shared.activityTracker?.currentActivity. The other adapters now import AdInfo from D4eDeee648e and toDoubleOrZero from ads.sdk. They read codeId from adInfo and use AppEnv.shared.currentActivity directly. MediationLoadAdapter, in MelteTro, now declares getAdSlot() as an abstract function, so the feed adapter has to import that base class explicitly and keep overriding getAdSlot().

I'll take the code id from adInfo.codeId and pass adInfo.width.toFloat() as the accepted express width. I'll keep the height at 0f so the view still sizes itself. I'm not keeping a separate config object, because the sibling adapters now read codeId and width from adInfo, even though the GDT splash adapter still reads its duration from adConfig. One edge case: a width of 0 now reaches the SDK as 0f. The splash adapter falls back to screen width when the width is 0, and I should check whether the feed adapter needs the same fallback. currentActivity may be null, as before. A test should confirm that the built AdSlot carries adInfo's codeId and width, and that the dislike callback is registered against the current activity.